The beacon block entity class is out of step with the rest of the codebase. It still uses an older set of type names for its base class, overlay icons, bounding box, entity effects, NBT-style tag storage, network packet and the item it holds, along with the older accessor names on those types. Other classes have already moved to the shared vocabulary (tag compounds, abstract packets, item stacks), so this class no longer lines up with them. Bring it into line so it builds against the current types, with no change to how the beacon ticks, applies effects, saves, syncs or handles its single item slot.

Right now BeaconTile extends ClientModule and keeps its tiers as a static table of Segment values. It holds its one item as a Packet and saves to a Context. It builds its effect area with Bounds.factory().create(...), pushes effects to entities as Rotation objects, and returns a Task from apply(). Around it the project has settled on a different set of names. DataEntry now reads and writes a CompoundTag, StatTracker uses CompoundTag with putInt/getInt, several message classes extend AbstractPacket, and item-like values are ItemStack. This class still uses the old names, so it no longer matches its neighbours. The fix is a straight renaming that keeps every piece of logic as it is.

The mapping I'm using: ClientModule becomes TileEntity and Segment becomes OverlayIcon. I'm renaming updateSegments to updateOverlayIcons so the helper's name matches the type it works over. Bounds becomes BoundingBox, built through its static create(...) followed by the same expand(range, range, range). Rotation becomes DataEntry, which keeps the same four-argument shape of (state or limit, 180, append or 0, true). Context becomes CompoundTag, with load/put becoming getInt/putInt. Packet becomes ItemStack, where count maps to stackSize, data to itemID and extra() to itemDamage. For apply(), Command becomes AbstractPacket and the Task result becomes a Record that takes the coordinates, the type value 3 and the tag wrapped through Payload.of(ctx). I still need to confirm that Record and Payload.of exist with those signatures. IntArrayPayload now extends AbstractPacket, so the role of Payload has shifted, and I don't want to assume it.

I'm choosing a rename and not a thin adapter that would keep the old names and forward to the new types. The adapter would leave two vocabularies alive and would need wrapper objects on every tick and every slot call. The other classes have already moved outright, and this one should match them. The method names inherited from Hook, the overloaded segments(...) and apply(...), stay as they are because the interface defines them. Only their parameter and return types change.

The edge cases all sit in the item-slot methods. When delta is at least stackSize, the whole stack is handed back and the slot is cleared. Otherwise stackSize is reduced and a new ItemStack is built from itemID, delta and itemDamage. I need to check that the ItemStack constructor takes (id, count, damage) in that order. MemoryEntries calls new ItemStack(i, 1, i1), which suggests it does. If the order were different, damage and count would silently swap. The tick gate world.nanoTime()%80==0 and the tier checks in search and the limit search stay exactly as they are. So do the count>=4 conditions and the isSkyVisible check.

For persistence, load and save still handle the same three ints, state, limit and count, under the same Lang.get("") keys, and still call super first. The only difference is that values now go through the typed int accessors. Other Hook implementers and whatever consumes apply()'s result probably need the same type changes, so I'll check them so the interface still compiles end to end.

A test should pin down three things. First, a save-then-load round trip into a fresh tile restores state, limit and count. Second, the slot behaviour holds: partial removal leaves the right stackSize and returns a stack with the same itemID and itemDamage, while full or over-removal empties the slot. Third, apply() produces a packet carrying the tile's coordinates and type 3.